The LM2596/LM2576 calculator screen loads its seven circuit images through Picasso calls with unclear one-letter method names. This fails to compile against the real Picasso API, and the rest of the app is also moving to the readable API. The screen should load the same drawables into the same image views using Picasso's normal calls.

Right now the activity calls Picasso.g().i(drawable).h(view) for each of the seven circuit images. Those names are unclear and don't match the library's public API, which is get(), load() and into(). I'm switching to Picasso.get().load(R.drawable.circuitNNNN).into(view). The mapping stays exactly as the comment above it describes: drawables circuit9601 through 9607 in order, and views that skip 03 and 05, so circuit9603 goes to circuit4Image and circuit9607 goes to circuit9Image. I'm only renaming calls and not reordering anything, so that comment stays accurate. I'm not adding placeholders, fit or centerCrop here. The old chain had none, and adding them would change behaviour.

The same rename is happening elsewhere, in SplashActivity, the post, bookmark and course adapters, and in the Realm and RecyclerView calls. I still need to grep the project for any other leftover Picasso.g() uses. Picasso.get() needs a context from PicassoProvider, which Robolectric doesn't create, so the tests need a TestMyApplication that sets up that provider. A Robolectric test should start this activity without crashing and check that each circuit ImageView ends up with the expected drawable.